The image-load callbacks don't agree on one contract. Some implement showLoading/showImage, others onLoading/onLoaded or onLoadStart/onLoadComplete, and placeholder helpers go by getBitmap, load or getDrawable depending on the caller. One consistent callback contract and one set of placeholder-loading names across all adapters and fragments are wanted, so every callback works with the shared loader.

GameImageCallback overrides showImage and showLoading. Both methods fetch the "image_loading.png" placeholder through adapter.imageLoader.getBitmap. showImage checks the view's tag against the game id as text before it sets the real bitmap, and falls back to the placeholder otherwise. Other callbacks already use loadResBitmap and others still use load or getDrawable, so the interface methods no longer match across implementers. The fix is to settle on one ImageLoadCallback with onStart and onResult(Object), where the result may be a Bitmap, a GifDrawable or null. I'm renaming rather than adapting, because an adapter would only keep the confusion alive.

In this class I rename showImage to onResult and showLoading to onStart, and switch both placeholder lookups to loadResBitmap. The tag comparison and the fallback behaviour stay as they are. Every other implementer gets the rename to onStart and onResult, with getBitmap and load switched to loadResBitmap and getDrawable switched to loadDrawable, and GameListAdapter's getBitmap and loadImage→loadImageAsync get the same treatment. The loader classes that define these helpers still need a look. A test should pin down that onStart shows the placeholder and that onResult sets the bitmap only when the tag matches.